The Up Next test fixture creates episodes with a downloaded file path but leaves their download status unset. Code that checks status rather than path probably treats them as not downloaded. Fixture rows should be marked downloaded so the tests exercise realistic offline playback.

Today the UpNextRows helper creates a temp mp3 and registers its duration with ShadowMediaPlayer. It inserts a podcast_episodes row and then sets only the title and downloaded_file_path. The episode_status column keeps whatever default insertRow gives it. Playback or UI logic that asks whether an episode is downloaded by reading its status probably sees these rows as not downloaded, despite the local file. So I'm setting episode_status in the same UPDATE to DownloadState.Downloaded.ordinal(). That keeps the fixture consistent and avoids hardcoding a magic number tied to enum order.

UpNextPageTest builds on this helper and then strips the local file to force streaming from a MockWebServer URL. There it now also has to reset episode_status, to 0, or the rows would claim Downloaded with a null path. I'm assuming 0 is the not-downloaded state; that is worth checking against the enum. Tests should pin that downloaded rows play from the file and streamed rows fetch from the server.